The indent-subfields setting for web form sections is handled through bare 0 and 1 values scattered across the code: 0 means "auto" (inherit from the web form) and 1 means "yes". The XML reader, the section defaults and the indent check each repeat these numbers. Give the auto and yes states single shared definitions so that parsing, defaults and evaluation cannot drift apart.

Right now the section reader in WebFormUIFormatXML reads INDENT_SUBFIELDS_TAG with a default of 0. If setSpecifiedIndentSubFields throws a NumberFormatException, the catch block sets it to 1, and a comment explains that choice. In UIFieldGroupBase the constructor also sets 0 with an "Auto" comment, and isIndentSubFields compares against 0 and 1 with inline comments. Only comments tie these literals together, so one site changing while the others stay put would quietly break inheritance from the web form options. I'm putting named values for auto and yes in WebFormHelper and using them at every site. That keeps 0 and 1 from being redefined in each class, and WebFormHelper is probably already reachable from the form classes. Behaviour must stay the same: a missing tag still means auto, and a rejected value still falls back to yes.

Other places that read or write indent-subfields, such as the web form options reader or writers that emit the tag, probably still use literals and need a look. A test should check three cases: a section without the tag takes the web form's setting, an explicit yes indents whatever the web form says, and any other value does not indent.